Our Gson DTOs import SerializedName under an unclear alias, c_2, so field annotations read as @c_2("partner") and similar. That hides what the annotation does and confuses readers and tooling. Every such DTO and enum should use the plain SerializedName name, with the JSON keys left unchanged.

In InsuranceCardRequestDto, SerializedName is imported under the alias c_2, and both constructor properties, partner and reason, are tagged @c_2("partner") and @c_2("reason"). The same alias appears across many data classes and enums in this package tree, including BackendStatus, Platform, LocalityDto and the self-test payloads. An alias only renames the symbol in that file, so Gson already sees the real annotation and the mapping is correct. The problem is readability: nobody can tell what c_2 means without reading the import.

I'm dropping the alias and using SerializedName directly. Adding a typealias would only hide the annotation behind a second name. The key strings stay exactly as they are. Since the JSON names are untouched, a round-trip test is enough to guard against a typo: serialize InsuranceCardRequestDto and check that the "partner" and "reason" keys come out. The same alias probably appears in other files I haven't touched yet, so I still need to search the project for any remaining c_2.